The generated binding for the clazz assignment view still calls adapter helpers from several scattered, unprefixed packages: adapters, textadapters and viewutils. The other bindings in the app are moving to one consistent set of binding helpers. This one should do the same, with text going through the standard data binding text adapter and visibility and date formatting going through the app's own helpers. Until then, this class depends on packages the rest of the codebase is abandoning. It should bind exactly as before, with the same views, values and dirty-bit masks.

Right now ClazzAssignmentBindingImpl imports DateAdapter and DateBindingAdapter from an adapters package, BindingAdapters from textadapters, and VisibilityUtils from viewutils. In executeBindings it works out captionCaDescription with VisibilityUtils.visibilityOf. Under mask 0x6 it sets titleView's text through BindingAdapters.setText and calls DateBindingAdapter.setDateVisibility on dueDateView, thumbnailView and descriptionView with the deadline. Under 0x7 it formats the due date through DateAdapter.setDateTime with the time zone. Under 0x5 it sets descriptionView's text to assignmentTitle.

The sibling bindings are being moved to the same targets. Plain text goes through androidx TextViewBindingAdapter.setText. Visibility and "show only if there is a date" go through app.util.ViewUtils, using visibilityOf and setVisibleIfDate. Date formatting goes through app.adapters.DateBindingAdapter.setDateTime, which TimeZoneTextBinding also calls with the same view, time and zone arguments. So this class should point at those same targets rather than keep its own variants. Keeping the old names by re-exporting them from the new packages would leave two paths, and the point is to have one.

This is a name-for-name swap. The dirty-bit conditions must not change, and neither must the order of calls or the values passed. The comments about a missing clazzAssignment giving a deadline of 0, and about 0x7 firing on any bit, stay true as long as the masks stay the same. Note that the name DateBindingAdapter now means a different class: its setDateTime replaces the old DateAdapter.setDateTime, and the old setDateVisibility role moves to ViewUtils.setVisibleIfDate. I have to be careful not to mix those up. After the swap the old import lines leave blank gaps, which is cosmetic. The java.util.TimeZone import is still needed.

I should probably check that ViewUtils.setVisibleIfDate treats a deadline of 0 the way setDateVisibility did, and that visibilityOf treats a null or empty description the same way. A binding test should set a clazzAssignment with and without a description and deadline. It should assert that titleView's visibility and text, the visibility of the three date views, the formatted due date under a given time zone, and descriptionView showing assignmentTitle all match what they were before.